The notification alarm scheduler still depends on the old time helper, while the rest of the app (the alarm receiver, the database helper and the start-up database check) is moving to one shared date utility. The scheduler should use that same utility for "now", for the next scheduled time and for the time shown in the "Alarm set to …" log line, so that every part of the app agrees on the current time and the schedule. The comment on rescheduling should also describe what actually happens to the stored alarm time.

Today getAlarmTime compares AppSettings.alarmTime with TimeUtils.currentTimeMillis(). If the stored time is earlier, it replaces it with TimeUtils.nextDefaultAlarmTime() before returning it, so an alarm is never scheduled in the past. The odd "+ 0" in that comparison is unclear, and I leave it alone. updateAlarm chooses setAlarm, setAlarmExact or setAlarmExactIdle by API level and logs a message built with TimeUtils.formatTime. The receiver, DatabaseHelper and DatabaseChecker are switching to DateUtils (currentTimeMillis, findNextAllowedTime, isAllowedTime), so this class would be the last caller of the old helper and could drift from the others.

I map each call to its DateUtils equivalent: currentTimeMillis, getNextScheduledTime and formatDateTime. I do this rather than keep a thin TimeUtils wrapper, because the old code already had several names for "now" (now, getCurrentTime, getCurrentDateTime). One source removes that ambiguity. The strict less-than comparison stays, so a stored time equal to now is kept. formatDateTime probably includes the date, which makes log lines clearer when the next alarm falls on the following day. I still need to check that getNextScheduledTime follows the same allowed-hours rules as findNextAllowedTime and isAllowedTime. If it does not, the receiver could reject an alarm that this class scheduled.

The comment in setNotificationAlarm claims that the stored alarm is cleared so a fresh time is computed. I am rewriting it to say that a future stored time is kept and getAlarmTime replaces a past one. I have to confirm against AppSettings.resetAlarm that the new comment is true. A test should pin down three things: a past stored time is replaced and persisted, a future stored time is returned unchanged, and the log message keeps its API16/19/23 suffix.